After an import from the companion app, the import runs again whenever the screen's setup code runs later with the same launch intent, so data is transferred twice. The saved "Channels" preference also records every incoming channel instead of only the channels that were kept as selected.

When `importing` equals "import", the code calls `transferInfo()` but leaves the launching intent unchanged. The value probably comes from the "myschoolday:" extra. Any later pass through this code sees the same extra and imports again. I clear it with `getIntent().removeExtra("myschoolday:")` right after `transferInfo()` returns, so the intent marks the import as done. I need to check where `importing` is read to confirm it is that extra. Clearing it before the transfer would risk losing the request if the transfer throws.

The channel block adds some channels to `mSelectedChannels` inside a loop. It then writes `channels.toString()` to "Channels", so the stored list ignores that filtering. I store `mSelectedChannels.toString()` instead. The OneSignal loop still tags every entry in `channels`, and I leave it as it is. A test should check two things: after a second resume, no second import happens; and the "Channels" preference holds only the selected channels.